Saving the Eq Data main tab with File > Save As as TXT does not write what the Rx Eq status table's Save As Txt button writes. Both paths should produce the same lines, the header plus one line per row, so that users get one consistent file format.

PecEqDataMainTab already limits saving to TXT, because the form cannot open offline. The menu save, though, probably gets its content from the form's dumpData(), which this tab does not override. The table's own Save As Txt button builds its text inside an action listener in PecRxEqStatusForm. That text is a fixed seven-column header, then each row's cell values joined by ",  " with no trailing separator. I don't want a second copy of that loop, because the two would drift apart. So I move the loop into a package-visible writeTable(PrintWriter) on the form, and the button calls it. dumpData() in the tab then writes into a StringWriter and splits the result on "\n" into the ArrayList of lines.

Splitting drops the trailing empty string, so the list holds only real lines. Null cells still write nothing, and the separators stay the same. Probably the TXT writer then prints each element on its own line, but that still needs a look. The test should save through PecActionManager.saveFile with TXT and assert the file lines equal the button's output lines exactly.